On the settings edit screen, the "联系电话" (contact phone) field is pre-filled with the user's real name instead of the phone number. Also, saving under a title with no matching branch leaves the wait dialog spinning forever. The field should show the current phone, and every save should end by closing the dialog.

When the fragment starts, it branches on the title to pre-fill et_geren_xinxi. The "联系电话" branch reads Datas.getUserinfo().getRealName(), so the phone screen shows a name. That looks like a copy slip. The right value is Datas.currConcatInfo.getCellPhone(), which is what the code already uses for the current contact's phone. Oddly, the "公司标签" branch also reads getCellPhone(), which is probably wrong as well. I'm not sure what it should read, so I'm leaving it alone for now.

In the save path, the wait dialog is probably shown before the title if/else chain, and each known title sends a WebTool request whose handler closes it. If the title matches no branch, no request goes out and nothing ever calls ParentActivity.hideWaitIngDialog(), so the spinner hangs. I'll add a final else that calls it directly. That is smaller than reworking where the dialog gets shown. To test: opening "联系电话" should show the cell phone, and saving with an unhandled title should close the dialog.